Intent extras, fragment argument keys, dialog tags and request codes are written as string and number literals, repeated in many places across the app. A typo or mismatch silently breaks data passing. One example is the rate dialog being shown under the "IconDialogFragment" tag. Each key should be defined once, next to the component that reads it.

In DayDetailsFragment, the extra sent to RecommendedPrayersActivity uses the literal "extra:calendar_item". The icon dialog gets its argument under "arg:icon" and is shown with the tag "IconDialogFragment". MainActivity repeats the same literals. Its rate dialog is shown under "IconDialogFragment", yet its guard looks for RateDialogFragment.TAG, so the two probably don't match. That mismatch is the real bug that scattered literals cause. I'll make each receiving class own its key as a companion constant: RecommendedPrayersActivity.EXTRA_CALENDAR_ITEM, IconDialogFragment.ARG_ICON and IconDialogFragment.TAG. Callers will reference those constants. I won't keep a shared keys file, because a key should sit next to the code that reads it.

IconDialogFragment and the other receivers need these constants declared, while RecommendedPrayersActivity already declares EXTRA_CALENDAR_ITEM. The values must keep the old strings. That matters most where navigation graphs declare argument names such as "arg:calendar_item", since the graph files can't reference Kotlin constants. A test should check that the icon dialog receives its Icons argument. It should also check that the rate dialog, after rotation, is found by its tag and not added twice.